Several model and adapter types carry unclear numbered names: Address2 for a route stop, Location2 for a city, Notification2, and AutocompletePrediction2. Callers cannot tell what these types represent. They need names that say what they are, with no change in behaviour.

RouteDetails has an inner class named Address2. It holds one entry of the "address" JSON array, and the route-stops screen treats each entry as a stop. The "2" suffix tells a reader nothing, so I want to name the class Stop. The field and getter types in RouteDetails become ArrayList<Stop>. I keep the field name addresses and the @SerializedName("address") key as they are, because Gson matches on the key, not on the class name, so parsing is unaffected. Renaming the field or the JSON key would be a wider change that the server contract doesn't call for.

Every place that uses RouteDetails.Address2 has to switch to the new name. That includes ShuttleRouteStopsActivity's start method, its field, and the unchecked cast in that activity, plus RouteStopAdapter. I'll also update the Javadoc that mentions Address2, which is a comment only. The related renames get the same treatment: City, Notification, and SearchPrediction. Stop remains a non-static inner class implementing Serializable, so the intent extra behaves as it did. Existing compilation and any serialization round-trip test should still pass.